In the live wallpaper engine, the field that holds the loaded wallpaper configuration is called `track`, although it holds the whole `WallpaperSettings` (video path and voice flag), not a track. The name misleads anyone reading the playback setup and reload code. Give it a name that says what it holds, as part of a wider naming cleanup across the app, with no change in behaviour.

The engine keeps a `WallpaperSettings` in a field named `track`. That field is filled from `WallpaperConfig.loadSettings` in two places: once when the surface is first set up, and once in the reload path, which runs only when `mediaPlayer` is not null and calls `reset()` before `setDataSource`. Both places read `getVideoPath()` for the data source and `isVoice()` to pick a volume of 1,1 or 0,0. The name `track` probably comes from thinking of it as a media track, but what the field holds is the user's settings. Calling it `settings` also matches the `settings` field that the settings activity already loads through the same `loadSettings` call.

This is a private field, so the rename stays inside this class. I'll update every reference, including the declaration, both assignments, and the `getVideoPath`/`isVoice` reads, and leave the control flow as it is. The same cleanup gives clearer names to `turnVoiceOff` and to the `arg0`-style callback parameters in other files. I'm not going to merge the duplicated load-and-configure code in this change, because that would mix refactoring with renaming. No new test is needed. Compiling proves every reference was updated, and the existing playback and voice-toggle behaviour should stay exactly the same.